The log bottom sheet (dialogfragment_log) is hard to read and maintain. Its locals have names that say nothing or mislead: a capitalised AClass for the entry's class field, "string" and "aString" for split arrays, "LocalVideo" and "bundle1". The video-play path also stores an upload timestamp in a variable called downloadTime. There are leftover unused locals in the adapter's getView, and some needless temporaries in the comparator and the URL builder. I want the file tidied to normal Java naming and with the dead code gone, matching the cleanup in the sibling log and details dialogs. Behaviour must stay exactly the same.

This is a readability pass on the log dialog, not a behaviour fix. Each entry is parsed from "key:value" pairs into period, name, class, employee, time and date. It is then packed into a dash-joined string in the form name-time-content-class-employee-period-date and handed to logAdapter.addItem. The adapter's getView splits that string again and shows the time, content and employee. When the class is "uploaded" it shows a play button. Pressing it pads the hour, builds a filename, and either plays a file already in downloadedVideos or downloads it first.

The names are the problem. AClass is capitalised like a type and reads as "a class", so I'm calling it classStr. The sibling dialogfragment_log_full already uses that name for the same field, which keeps the two files consistent. In getView the split array is called "string", which is confusing because its elements are strings too, so it becomes fields. In the click handler, aString becomes timeParts. LocalVideo becomes localVideo. The local downloadTime actually holds the value from Util.getDateTimeFromFilename, and that value is passed into playVideo's uploadDateTime parameter. So downloadTime is simply the wrong name, and I'm renaming it uploadDateTime so the call site and the parameter agree. In the static playVideo I'm renaming the parameter LocalVideo, along with bundle1 and DialogFragment_videoPlayer, to ordinary camelCase.

There is dead code to remove. getView computes getItemViewType(i) into type and creates an empty String called Itemstring, and neither is used. Dropping them changes nothing, as long as getItemViewType has no side effects I depend on, and probably it doesn't. In the comparator, str1 and str2 just alias lhs and rhs, so I'm splitting lhs and rhs directly into lhsFields and rhsFields. buildLatestFileURL can return the concatenated URL directly.

I'm deliberately not changing anything about behaviour or structure here. I'm leaving the single-element arrays, messageTimeStr and date, as they are. They exist so the anonymous Runnable can reassign captured values, and that is a structural choice separate from naming. I'm also keeping the dash-joined format and the field order exactly as they are. The comparator reads index 1 as the time, and getView reads indices 0 through 6, so any reordering would break both. The hardcoded downloadedVideos path and the video URL stay untouched.

There are a couple of edge cases to keep in mind, even though the rename doesn't alter them. Any field that contains a dash would still shift the split indices. The hour padding still assumes timeParts[0] parses as an integer. Because the class comparisons still use trim().equals against "missed", "meeting" and "uploaded", the filtering stays identical. I need to make sure every reference to the old names is updated, including the ones inside the nested Runnable and the compare method, so the file still compiles. playVideo is static and public, so I should check other callers. Renaming a parameter doesn't affect them, and the method signature types are unchanged.

A test should pin down that nothing observable moves. Feed a log string with each of the three classes and one unknown class, and check the adapter receives the same dash-joined entries in the same order. Check that the play button appears only for "uploaded". Check that an existing local file leads to playVideo receiving the path, the timestamp from the filename as uploadDateTime, and the employee. Check that buildLatestFileURL returns the same URL for a given filename.